The test classes are full of codes like K1–K3, L1–L6, M1–M10, N1–N4 and O1–O4. They appear in class javadocs, in method comments such as "L6's two screens", and in "// ---- L4 ----" divider lines between tests. The codes point at a checklist that a reader of the code can't see, so they tell the reader nothing about what a test covers. Please strip these references from the test sources and describe the features in plain words: notices, message threads, chat, the wallet and its screens, the personal centre. Test behaviour should not change at all.

Right now MessagesWalletTest opens with a javadoc that says "K1-K3 (notices, message threads, chat) and L1-L6 (wallet, recharge, withdraw, cards, history, pay password)". Each group of tests sits under a banner such as "// ---- K1 ----" or "// ---- L3 ----". The helper setPayPassword is described as "L6's two screens". ProfileTest has the same habit. It has "M1-M10, N1-N4, O1-O4" in its javadoc, banners like "M1, O1, O2, O4" and "M5/M6 rules", and an inline comment "O1, O2, O4: the static screens open with their titles". All of these codes refer to a numbering that lives outside the code. Anyone who doesn't have that list sees labels that mean nothing, and if the list is ever renumbered the labels will point at the wrong things.

Some of the information around the codes is worth keeping, and the javadocs already carry it in plain words. In MessagesWalletTest I'll rewrite the class javadoc to "Notices, message threads, chat, and the wallet: recharge, withdraw, cards, history, pay password." The setPayPassword comment becomes "The pay password's two screens", and the rest of that sentence about the SMS step and the new password entered twice stays as it is. ProfileTest's javadoc keeps its description and loses the code prefix. Its inline comment becomes "the static screens open with their titles".

For the banners I considered swapping each code for a short feature name such as "// ---- wallet ----". But the test method names already say everything a banner would: noticesAboutAnOrderOpenItForLawyerAndClient, withdrawToAChosenCard, addChooseAndDeleteBankCards, historyListsWithdrawalsAndTheBill. A second label above each one would only repeat the name. So I'm deleting the per-code banners and the blank line that went with each, which leaves the usual single blank line between tests.

The one banner I'm keeping, in reworded form, is ProfileTest's "M5/M6 rules". It sits above smsAndEmailStepsRefuseBadInput and marks a shift from happy-path tests to validation tests, which the method name alone doesn't make as obvious. It becomes "rules of the SMS and email steps". This rewording is a judgement call about where a divider still earns its place. It isn't a rule I'm applying to every banner.

Other test files probably use the same codes, so I'll search the whole test tree for patterns like "K1", "L6" and "M5/M6". That search has to cover javadocs and inline comments as well as banners, so nothing is left behind. I also need to check that none of these codes appear in string literals, test names or assertion messages. If any did, removing them would be a behaviour change rather than a comment edit. In the parts I've looked at, they only appear in comments.

Only comments change, so there's no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes unchanged. That includes assertions on toast text such as "提现申请已提交" and on balances, which I'm not touching. A last grep for the code patterns should come back empty.